The audio player entry points, such as the menu-bar player button and the mini player, only count as having something to play once a queue exists. A festival that configures a radio or playlist still shows nothing to open until a track has played. These entry points should offer the festival's radio or playlist right from the start.

Right now GOAudioManager.hasItems() returns true only when audioService is non-null and reports items of its own. On a fresh launch nothing is queued, so any UI gated on it treats the app as having no audio, even when the festival config sets radio_url or playlist_url. I'll widen the check. It should be true if the service has items, or if an instance exists and either config value is non-empty according to TextUtils.isEmpty. Reading GOConfigManager through instance.context keeps this static and avoids needing a service. The null check on instance matters because the static call can happen before the manager is set up.

The callers that rely on hasItems probably also need a look, to confirm they open the full player on the radio or playlist when the queue is empty. Tests that expect "nothing to play" must now blank both config keys first. Test teardown must also reset the config and SQLite singletons, or config values will leak between tests.